The fund transfer request puts the user id into its query string exactly as it is stored. Amount and destination are encoded, but a user id with characters like &, = or spaces breaks the request or corrupts its parameters. The user id should be sent intact and encoded the same way everywhere it is used.

In FundTransfer the request string is a template with placeholders. KKKKKK takes the brand id, UUUUUU takes the raw user id, and *AMOUNT* and *DESTINATION* take Uri.encode of their values. The comment even says only amount and destination are encoded. So a user id holding reserved characters can split or change the parameters. I wrap getUserid() in Uri.encode so it matches the other two values, and I reword the comment to say which values are now encoded. The brand id stays as it is. Uri is already used in this file, so no import is needed.

The same unencoded user id appears in the voucher top-up, call log, balance and settings requests, so those get the same fix. The call log request is also moved below its null check. A test should check that a user id containing & or = ends up percent-encoded in the transfer parameters, and that a plain alphanumeric id is unchanged.